Several local variables in the settings screen have names that break the project's Java conventions or say nothing about what they hold. `DefaultPath` is capitalised like a type, and `intentSettingVery` and `intentLOG` are hard to read. The same is true in the permission screen, where a launch counter is called `install`. These names slow readers down and invite mistakes. They should be renamed to clear lowerCamelCase names that describe their purpose. Behaviour must stay exactly the same.

In the settings screen, the folder label reads the saved download path into a local called `DefaultPath` and strips the external storage root from it. A capitalised local looks like a class or field at a glance, so I'm renaming it to `defaultPath`. The auto-save toggle builds a broadcast intent called `intentSettingVery`, which means nothing, so it becomes `autoSaveIntent` because it carries the "AutoSave" extra. The login branch builds `intentLOG`, which becomes `loginIntent`. In the permission screen, the value read from the "launce_time" preference is a launch counter, not an install flag, so `install` becomes `launchCount`.

This is a pure rename of locals, so I'm keeping every string literal unchanged. That covers the preference keys "DefaultPath" and "launce_time", the broadcast action, the extra names "AutoSave" and "SettingsToLogin", and request code 5. Renaming a preference key like "launce_time" would be tempting, but it would orphan values already stored on users' devices. Changing the broadcast action or the extras would break whatever receiver or activity reads them. Those keys are contracts and the variable names are not.

Each variable has to be updated at every use inside its own scope. `defaultPath` is used in the `replace` call, `autoSaveIntent` in `putExtra` and `sendBroadcast`, `loginIntent` in `putExtra` and `startActivityForResult`, and `launchCount` in both the comparison against 1 and the `+ 1` write-back. I also need to confirm the new names don't shadow any existing field. No new test is really needed. The existing behaviour to protect is the "/sdcard" path label, the auto-save broadcast payload, the login launch with its extra, and first-launch detection below M, and a compile plus a quick manual pass should confirm all of it.